In the 3D clock widget, the field that remembers the minute from the last refresh has a vague name, and the animation durations carry redundant int casts on literals. Make this code clearer to read, with no change in behavior.

ClockWidget3D keeps a field called lastValue. Its doc comment says it holds the minute value from the last tick that refreshed the digits, label and banners. onTimeTick compares it against the incoming minutes and, when they differ, calls updateTime, updateAmPmLabel and animateBanners, then stores the new minutes. The name "value" doesn't say which unit it tracks. The seconds also arrive in the same callback, so a reader could wonder whether seconds are involved. I'm renaming it to lastMinute and updating both uses in onTimeTick. It's a private field, so nothing outside the class should need to change, though a quick search for other references is still worth doing.

While I'm in the file, the two Animator.start calls pass (int) 100 and (int) 500. Those casts on int literals do nothing, so I'm dropping them, and the durations stay exactly the same. Nothing here changes behavior. A test, if any, should only confirm that the refresh still fires once per minute change and not on ticks within the same minute.